When a user picks a place from the location autocomplete list, the selection handling depends on an unclearly named type from the location model package for both the list and its items. The suggestions have no clear, reusable shape (an id, a display title and coordinates), and other screens cannot share the autocomplete list. I want the autocomplete list to be a general, filterable place-suggestion list in the core code. Picking a suggestion should still set the place's name, address and coordinates, show the contact list, and then reverse-geocode the address.

Right now `LocationServiceProviderImpl` keeps a public `adapter` field typed as `TaskEntity`. When an autocomplete row is picked, it reads a `TaskEntity.Suggestion` and uses its `placeId`, its `description` (a CharSequence it converts with `toString()`) and its `latitude`/`longitude`. It sets the name and address from the description and the coordinates from the two doubles. Before reading the item it turns off `followCamera`, and after setting the place it shows the contact list, notifies without a full change, and starts a `geo2address` request at the same point. The need is mostly naming and placement: an autocomplete adapter that lives in the location model package under an entity-like name cannot be reused.

I am typing the field as the new core `FilterArrayAdapter` and reading its `PlaceItem`. This is better than renaming the old class in place because the new adapter is a plain `BaseAdapter` plus `Filterable`. A subclass only supplies `getAutocomplete`, and the item carries `id`, `title`, `lat` and `lng` directly. The selection flow stays the same. Name and address both come from `title`. Because `title` is already a String, the `toString()` call goes away. `String.valueOf(item.id)` is kept, and it gives the text "null" when the id is missing. The float casts for the geocode `Location` stay as they are.

Whatever code assigns `adapter` now has to provide a concrete subclass. Any other users of `TaskEntity` probably need a look, because this file no longer imports it. A test should pick a position and check three things: the place's name and address equal that item's title, its latitude and longitude equal the item's lat and lng, and the reverse-geocode request uses those same coordinates.